The math property handler for RTF math groups no longer matches the reader framework its sibling handlers now use. Those handlers, such as the editable-range, mail-merge, shape and section readers, take the common RTF token type in their group callbacks and read the current destination from the parser's state stack. This handler still uses the old token type, the old token-stack lookups, the old writer call and the old accessor names, so it does not line up with the base reader. It needs to be brought in line so math runs, fences, grow, line, space and position properties parse as they did before.

Right now MathPropertyHandler overrides onGroupStart, onGroupEnd and onLookahead with a ControlToken parameter. It finds the active destination through this.parser.tokens.peek().info.type, both in currentToken() and in the places that read the enclosing entry via .entry.info.type. Under token 188 it offers control words to the writer through writer.handle and forwards any the writer rejects as text. It also exposes createPlaceholder() and getContent(). The onGroupEnd switch reads getDocState().info.type.

The sibling readers are moving to a single callback shape that takes RtfToken, and they read the destination as stateStack.top().destination.offset or getDocState().destination.offset. RtfMailMergeHandler and MailMergeDocumentHandler drop their own group-stack lookups for stateStack.top(), and IgnoreVisitor already takes RtfToken in onLookahead. Because this class marks its methods @Override, it has to follow whatever RtfControlReader and the group interface declare. That means RtfToken callbacks, getPropertyBag() in place of createPlaceholder(), and getPosition() in place of getContent(). The writer's entry point is now dispatch.

I want a direct one-to-one mapping and no adapter that turns RtfToken back into ControlToken. An adapter would keep two token models alive inside one class, and every other handler is being converted directly. Where the old code read the top of the stack, I use stateStack.top().destination.offset. Where it read the enclosing entry, I use stateStack.top().parent.destination.offset. I have to keep that split exact: passThroughMath and the check in the non-line object branch look at the parent, while currentToken() looks at the top. Mixing those up would quietly send 195 content to the exception branch. The 195 branch and currentObject() cast this.parser to ParserContext to reach renderContext, while getPosition() reads this.parser.renderContext without a cast. This follows the other constructors, which now cast their ParseState to ParserContext.

There are a few edge cases to watch. The comment in onGroupEnd already says the outer switch, now on getDocState().destination.offset, can differ from currentToken(). I am keeping that structure as it is and not merging the two reads. Whether getDocState() and stateStack.top() still refer to the same frame needs a look. The parent lookup probably assumes a parent always exists inside these math groups, and I should confirm that top().parent cannot be null there. The ParserContext cast will fail if the parser field ever holds some other ParseState. The static helpers keep their behaviour and only change parameter type. isOn still accepts only lowercase "on", parseClampedLevel still clamps to 0..4, and firstCharOf still returns char 0 for empty text.

Outside this file, any caller of createPlaceholder() or getContent() on this handler has to move to the new names. Code that builds these handlers must pass a state the cast accepts. The writer type must expose dispatch with a boolean result, because the 188 branch depends on that result to decide whether to forward text.

A test should pin down the 188 path: a word the writer accepts is not forwarded, and a rejected word goes to forwardText. passThroughMath should dispatch when the parent destination is 195 and throw IllegalStateException with "Unexpected token for MathRunProperty." otherwise. Lookahead on 194 should reset the buffered level to 1. getPosition() should return an empty Position when the current render node is not a MathNode. On top of that, a small math group should round-trip through onGroupStart and onGroupEnd and produce the same properties as before.